DeviceSyncManager reads feature switches and device-access limits from FeatureFlags, which the project is moving away from; other screens and the measure report are switching to the replacement config object at the same time. The file also borrows helpers from unrelated modules through import aliases. One is an API-URL class imported under the name JsonHelper, which misleads readers. The manager should read the same settings from the current config source and use the scale data layer's own JSON, logging, prefs, text and user-repository helpers. Device filtering, multi-user lookup and access decisions must not change.

Today the manager calls FeatureFlags in six places. It uses isMultiUserEnabled to pick which user id to query and whether to use the account's device list. It uses getLimitInternalModel and getLimitBrandName to build the access-limit check. Its imports also rename foreign classes on the way in: ApiUrls from a client common module becomes JsonHelper, and LogUtils from the BLE SDK becomes LogHelper. StringUtils, SpHelper and UserRepository come from other app modules as well. The aliases compile, but they misstate what the code depends on. A reader who sees JsonHelper.something would not guess it resolves to a URL-constants class.

FeatureFlags is being retired across the codebase. MessageFragment's guest-mode check and MeasureReport's isInList, getDefaultAccount and legacy-mode checks are all moving to AppConfig. So I need to switch this file too, or it will keep a stale dependency, and it will stop building once FeatureFlags goes. I'm swapping each call for the AppConfig method with the same name and keeping every condition as it is. That way the multi-user branches and the empty-limits path behave exactly as before.

For the aliased imports, I could have kept the aliases and only repointed them. That would repeat the problem, because a renamed import is still a label that may not match the type behind it. Instead I'm importing the scale data layer's own JsonHelper, LogHelper, SpHelper, TextHelper and UserRepository under their real names, so each name at a call site is the real type. Because the types really change, I still need to check every call site in the file against the new APIs. The logger in particular matters: in a sibling file the old LogUtils.d call becomes AppLogger.logTagged, so method names are probably not identical across helpers. The same check applies to whatever JsonHelper and SpHelper methods the manager calls, and to the mUserRepository members isMasterUser and the ones used elsewhere.

The one call that needs care is the brand filter. It splits the configured brand string on commas and drops empty entries. StringUtils.isNotEmpty becomes TextHelper.isValid, and I have to make sure isValid rejects exactly the empty string, no more and no less. If it also rejects whitespace-only entries, a value like "A, ,B" would lose an entry it used to keep. That entry can never match a real brand name anyway, so this is probably harmless, but I still want to confirm it. If isValid allowed empty strings, an empty brand would reach the case-insensitive comparison against deviceInfoModel's bandName, which defaults to "" when absent. That could let a device match a blank brand, which is the case that matters.

Nothing else in the logic should move. The user-id selection keeps its order: selected member, then the current user, then 0L. hasDeviceTypeZero, downloadBrandImage and allDevicesAcme keep their null and empty-list handling. The access check still falls back to appId or accessStatus when both limits are empty. Beyond this file, every remaining FeatureFlags reference and every aliased import of these helpers elsewhere in the project needs the same treatment, and I still need to look for those.

Tests should pin down the behaviour that stays. With multi-user enabled and a non-master user, the member's id is used. With no current user, 0L is used. With both limits empty, the appId and accessStatus rule applies. A brand list containing consecutive commas filters out the blanks and still matches a configured brand case-insensitively. A device with no brand name must not match when the configured list has empty entries.